The third- and fourth-generation ID photo decoders work out the process name from /proc/<pid>/cmdline. That breaks wherever that lookup does not match the app, and tests have to fake the pid. Decoding should work without it, and the bank example should report whether a photo was decoded.

Today, as the test comment notes, the third and fourth generations of `Task.IDPhotoParseFunction` name the process by reading /proc/<pid>/cmdline. Under Robolectric the pid does not match a real process. So `decodeEachGenerationAndRejectShortWlt` forces `ShadowProcess.setPid` to the JVM's own /proc/self before it loops over every generation. That is a hack tied to the host system, and it hints that real devices or sandboxed processes could hit the same mismatch. I want those decoders to get the name from the `Context` they already receive, probably the package or process name, instead of /proc.

Once that is done, the test needs neither the pid override nor the `ShadowProcess` and `File` imports. It should still show that each generation returns a 102x126 bitmap for a 1024-byte buffer and that shorter data gives an error message. In `BankAppExample`, I'll print the `icon` dimensions, or "no photo", so a missing decode is visible.